Across the activities, network requests and their response handlers identify calls with bare integers such as 82, 6 and 3. The sender and the switch cases must agree on the same number, so a typo or a reused number quietly routes a response to the wrong branch. These ids should be named in one shared place, so it is clear what each call is and collisions are easy to spot.

Right now FindPasswordActivity passes the literal 82 to NetWorkThread for the password-reset call to PackagePostData.userPasswordReset. Other screens do the same with 36, 50, 6, 3, 65, 86, 19, 69 and 70. Several of them then compare jsonresult.eventId against the same literal in uiSuccess or uiError. Nothing ties the sender to the receiver except the number itself, and some screens lean on comments like "event id 6: vehicle fuel analysis" to explain what the number means.

I'll move these into a single EventId holder in the network package, with one static final int for each call, and use it everywhere. An enum doesn't fit: NetWorkThread takes an int and JsonResult.eventId is an int, and switch cases need compile-time constants. Each constant has to keep its exact current value, so userPasswordReset must stay 82, or server-side routing may break. Every file that uses these ids needs the import. A test should pin each constant to its old number and check that no two constants share a value.